The permission result handling across the app compares grant results and self-permission checks against a bare literal 0 instead of the named Android constant. Readers must know that 0 means "granted", and a few places carry comments explaining this. That makes the checks easy to misread and easy to get wrong when new permission handlers are written. The wanted outcome is that every place that decides whether a permission was granted says so by name, so the intent is obvious at a glance. The runtime behaviour, including treating an empty result array as a denial, stays exactly as it is.

In this listener, each branch of the switch saves a preference flag and then checks whether grantResults is non-empty and its first element equals 0. The branches are case 0 for CampusMapFragment storage, case 1 for LocationToggleListener, case 2 for ListMapFavFragment, and default for PositionDetailFragment. Only the first branch carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED, and the other three rely on the reader knowing it. The same bare-zero pattern appears in HomeWebPermissionListener, CoarseLocationPermissionListener, BrowserChromeClient, LocationPermissionListener2, and the live re-check in CameraPermissionResultListener. That camera listener already uses the named constant for its results array, so the codebase is inconsistent even within one handler.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The "0 is PERMISSION_GRANTED" comments then become redundant, so I'll trim them to keep only the parts that still say something, such as the note that an empty array counts as denied. A local constant or a small helper like isGranted(int[]) would also remove the magic number, but the Android constant is what every reader already recognises, and it keeps each condition visible where it is evaluated. In LocationPermissionListener2 the negated check becomes != PERMISSION_GRANTED, which is the same test as before.

This is a pure readability change. PERMISSION_GRANTED is 0, so every comparison evaluates exactly as before. The grantResults.length > 0 guards in this file stay untouched. HomeWebPermissionListener and CoarseLocationPermissionListener index element 0 without a length guard, and I'm leaving that behaviour as it is in this pass. Tests should confirm that each branch here still calls its granted path for a PERMISSION_GRANTED result, skips it for PERMISSION_DENIED and for an empty array, and still saves the preference flag in all cases. Case 2 should still build its tabs regardless of the result.